The game objects look each other up in the boot pool by bare numeric IDs cast to short, such as 5 for the disc, 6 for the player, 39–42 for the tilts, and 2/7/77/78 for the walls. These numbers are scattered across many classes, including ShakingWall, Goal, Dysk and GameTekno. Nobody can tell what 36 or 61 means without hunting through the code, and renumbering a boot means finding every copy by hand. Give each boot ID one shared, readable name and use that name everywhere. Behaviour must stay exactly the same.

Right now ShakingWall works out its role from getId() compared against literals. It picks the "wall_up" image for 2 or 77 and "wall_down" for 7 or 78. In update() it pulls the discs (5, 36, 37), the player (6), the CPU (56), the next player (61) and the wall hit (52). It fetches tilts 39/40 when its ID is 2, and 41/42 when it is 7. When computing imgY it skips the vertical shake offset for 77 and 78. Each of these is a `(short)N` cast or a bare int compare. Their meaning lives only in my head and in a Polish comment or two.

The underlying need is a single registry of boot IDs. I'll put named short constants in a Boots class in the boot package, alongside Boot. The other option the code suggests is to keep the literals and comment each one, but that doesn't stop drift between classes. An enum would force changes to getBoot's signature and to every constructor that passes a short ID. Plain short constants are different: they drop straight into getBootPool().getBoot(...) and into super(shape, id), and they compare with getId() just as the literals did. So no call site changes shape.

For ShakingWall the mapping is as follows. 2 becomes wall_up and 77 wall_up_stop. 7 becomes wall_down and 78 wall_down_stop. 5, 36 and 37 become disk, dysk_fakeA and dysk_fakeB. 6, 56 and 61 become taumi, taumi_cpu and taumi_player_next. 52 becomes wall_hit, and 39–42 become tilt_up_left, tilt_up_right, tilt_down_left and tilt_down_right. I need to keep the asymmetry exactly as it is. The tilt lookup still keys only on the plain wall_up and wall_down IDs, so the _stop variants get no tilts. The imgY check still zeroes the offset only for the two _stop IDs. Swapping a value there, say wall_up for wall_up_stop, would silently change behaviour, so each constant has to carry precisely the old number.

The same sweep touches the other classes. Goal gets goal_left for 12, point_table for 49 and explo_a for 73. Dysk gets the gong starters for 27 and 28 and dysk_starter for 17, and its own constructor ID becomes disk. GameTekno gets the pow_* IDs for 29–34. Dysk computes blur IDs as i + 53, so dysk_blurA needs the value 53, and the expression still needs the (short) cast because int arithmetic widens the result. Any other remaining literal IDs in files I haven't converted yet probably need the same treatment. A grep for "(short)" and "getId() ==" should catch them.

A test can't easily observe names, so I'd pin the values. A small unit test should assert that each Boots constant equals its former literal: wall_up 2, wall_down 7, wall_up_stop 77, wall_down_stop 78, disk 5, taumi 6, tilt_up_left 39 through tilt_down_right 42, dysk_blurA 53, and so on. It should also assert that the constants are pairwise distinct, so that two names can't collide on one pool slot. Beyond that, a quick play-through should confirm that walls shake, tilts move, and goals close the right tilts.